In the two-column magazine dashboard grid, a cell's loading spinner goes out of step with its icon when rows are reused. Cells with no usable icon can still show a spinner. A reused cell can load a new icon with no spinner at all. The spinner should show only while that cell's icon is loading.

In getView, the icon check already treats null, blank and any-case "null" as no icon. On that branch it hides iv_icon, and on the other branch it makes iv_icon visible and starts the Glide load with a placeholder. Neither branch sets holder.progressBar. Whatever state the layout or a previous item left on the bar is what the recycled row shows. The Glide listener probably hides the bar when a load finishes, so a reused row never shows it again. A row whose icon is "null" also keeps a bar that nothing hides.

The fix is to set the bar explicitly in both branches. It goes VISIBLE alongside iv_icon before the load and GONE in the else. The list magazine adapter and the two DashBoard adapters need the same pairing. I still need to check whether this file's callbacks use holder.progressBar or a captured local. The test should cover a "null" row giving GONE, and recycling that row for a URL item giving VISIBLE.